The success/fail screen's two buttons run their callbacks through an old action type and its create() method. The info object now hands back listeners of a different callback type. Update the click handler so each button still runs its listener, and a button without one still does nothing.

The click listener switches on kind. Kind 0 takes getButtonOneListener() from the fragment's nav args info, and every other kind takes getButtonTwoListener(). If the listener is not null, it is run by calling create() on the Action type. The listener type held by the info object is probably moving to a_2, which is run through invoke(). Left alone, the local variables and the create() calls would no longer line up with what the getters return. The name a_2 is unclear, but it is the type the getters will provide, so I use it directly. I don't wrap it back into Action, since that would keep two callback types around for the same job.

The null checks stay as they are, so a button with no action still does nothing on click, and the two-case switch routing is unchanged. Other code that builds these info objects or implements Action for them probably needs the same move and still needs a look. A test should pin down that kind 0 invokes only button one's listener and any other kind invokes only button two's. It should also check that a null listener causes no error.